The view binding classes wrap every child lookup in an explicit cast to the field's type, for example to MaterialButton, ImageView, LineChart or LinearLayout. The lookup helper already returns the type the assignment asks for, so these casts are redundant. They add noise and probably raise redundant-cast warnings across every binding class. I want the child lookups in all binding classes written without the redundant casts, with no change to how binding behaves or to which missing id gets reported.

Each bind method walks its child ids in a fixed order inside the missingId block. It sets id before each lookup and breaks out on the first null, so the message after the block names the first absent child. Every lookup currently looks like (LineChart) ViewBindings.findChildViewById(rootView, id). I need to confirm that findChildViewById is declared generically, returning a type parameter bounded by View. If it does, Java infers the target type from the declaration and inserts the checkcast at the assignment anyway. The explicit cast then adds nothing, and dropping it leaves the bytecode the same. A wrong element type under an id still throws ClassCastException at the same point, which is what the LineChart comment in the autocount calibration binding relies on. If the helper turns out to return plain View, this won't compile, so that check comes first.

I'm keeping the root cast, (ConstraintLayout) rootView, because rootView is a plain View parameter and nothing infers its type. I'll apply the same edit to every binding class that uses the helper, including the weight, graph item, workout notes, exercise info and calibration bindings, so the style stays uniform. The null checks, the lookup order and the id bookkeeping stay as they are. A test should bind a complete layout and get non-null fields of the right types. It should also check that a layout missing several children reports only the first one in lookup order, for example button_day in the graph item binding.